The danmaku click listener in the telestrations fragment doesn't compile against the danmaku library as it is today. The library's click callbacks now pass the library's own danmaku collection type, not the helper list type the fragment uses. The fragment needs to build again, and tapping a danmaku should behave exactly as it does now.

The fragment attaches an anonymous DanmakuView.OnDanmakuClickListener to wbDanmakuView. Both onDanmakuClick and isDanmakuClickable are declared with a DanmakuList parameter taken from the unnamed package. The listener interface in master.flame.danmaku probably declares these methods with IDanmakus now. If so, the @Override methods no longer match, and the anonymous class fails to compile. The fix is to change both parameter types to IDanmakus and swap the import to match. I'm not going to wrap or convert the argument, because the library already hands over its own collection and an adapter would only add noise.

The method bodies stay as they are. isDanmakuClickable calls danmakuList.last() and reads item.tag. I still need to confirm that IDanmakus exposes last() returning BaseDanmaku, and that the rest of onDanmakuClick, including the part after the Throttle.passIfElapsed(1000) check, only calls methods IDanmakus has. I should also check whether DanmakuList is still used anywhere else in the file, because its import goes away. For testing, the key checks are that tapping a tagged danmaku still counts as clickable and is handled, and that a second tap within 1000 ms still returns false.